The artist grid fragment has drifted from the shared fragment contracts. It implements its own artist view interface and uses its own names for the connection and error callbacks, the host listener's "queued" and "source error" hooks, the snackbar helper, the adapter's click listener and the presenter's attach call. The album, songs and timeline fragments are moving to one common vocabulary, and the artist fragment has to match it so the app still builds and every fragment reports errors and queue messages to the host the same way. Behaviour should stay as it is.

Today ArtistsFragment implements ArtistsView and overrides a set of lifecycle and error callbacks. onAuthenticationError, onTimeout, onServerError and onConnectionError each forward to listener.onSourceError(). showLoading and hideLoading are empty. stopScrolling halts the RecyclerView scroll and returns false. Queue confirmations go through listener.onQueued(text, token), artist errors go through SnackbarUtils.showError, the adapter callback is ArtistsAdapter.OnArtistActionListener with onItemClicked and onQueueClicked, and onResume calls presenter.attachView.

The other fragments are being switched to one set of names. The album fragment now implements AlbumView. Across album, songs and timeline, the connection callbacks are showAuthenticationRequired, showDeviceUnavailable, showDisconnected, showConnectionError, showConnected and showDeviceReady. Host errors go to onContentError, queue messages go to onAdRequired, snackbars use showTextSnackbar, and the scroll-stop hook is hasContent. Once the shared interfaces, FragmentListener, SnackbarUtils, the adapter and the presenter use those names, the artist fragment no longer compiles. The problem is naming drift, not broken logic.

So I will rename rather than redesign. The fragment will implement ArtistView. I'll map the four error callbacks one to one: authentication to showAuthenticationRequired, timeout to showDeviceUnavailable, server error to showDisconnected, connection error to showConnectionError. Each keeps its single forward to the host, now to onContentError. The two empty loading hooks become showConnected and showDeviceReady and stay empty. hasContent keeps the existing body: it stops artistsList scrolling and returns false. I could use this pass to rethink what that method returns, but the album fragment keeps the same body under the same name. Any change to its behaviour belongs in a separate, deliberate step, so I'm not mixing it into a rename.

The queued path keeps its null check on listener. The existing comment explains why: onDetach clears the listener, so a late presenter callback must show nothing. Only the call target changes, to onAdRequired, with the same text and token. The adapter listener becomes ArtistsAdapter.ArtistActionListener with onArtistClick and onArtistQueue. Those still read presenter at click time, which matters because the presenter is injected later, in onActivityCreated. The attach call in onResume becomes presenter.attach, with the same arguments, and it stays after supportInvalidateOptionsMenu.

This only works if the other pieces move at the same time. The ArtistView interface, the renamed adapter listener, FragmentListener's onContentError and onAdRequired, SnackbarUtils.showTextSnackbar and the presenter's attach method must all exist with matching signatures. Every host activity implementing ArtistsFragmentListener probably needs its overrides renamed too. I should search for any remaining references to ArtistsView, onSourceError, onQueued, showError and attachView before calling this done. Any @Override left without a matching interface method will show up as a compile error, which is a useful check.

For tests, I want to pin down that each of the four error callbacks reaches the host's onContentError exactly once. A queued artist should deliver the formatted add_to_queue text and the same token to onAdRequired while attached, and nothing after detach. Clicking and queueing through the adapter listener should reach presenter.onArtistSelected and presenter.queueArtist with the clicked item. hasContent should still stop the list scrolling and return false. Artist errors should surface the exception's error message through the text snackbar.